The related-video row holder in the video detail list exposes its six views under opaque field names (bcQ, bcR, bcT, bcU, bcV, bcW). Every adapter that binds a related-video row has to guess which one is the title, source, view count, cover image, time or clickable root. That makes the binding code hard to read and easy to get wrong. The fields should have names that say what each view is, with no change in behaviour.

RelateVideoViewHolder looks up six views by id in its constructor. The ids are descriptive: item_video_native_hot_layout, item_relate_video_title, _source, _views, _image and _time. The fields holding them are not. In this adapter, the bind code for the related-video row sets the time on bcW and loads the Glide cover into bcV. It passes bcR to onTextViewBound and sets the title on it, puts the views text on bcU and the source on bcT, and attaches the click listener to bcQ. Reading it, you can only work out which field is which by cross-checking against the holder's constructor. The cause is the names alone: the mapping from field to view id is already correct.

I'll rename each field after the view id it holds: rootView, titleText, sourceText, viewsText, imageView and timeText. The holder's public fields are accessed directly, so I have to update every user in the same step. That means this adapter plus VideoAdAdapter2, 3 and 4, and probably anything else that touches these fields, which I should search for. Adding getters or keeping the old fields as aliases would leave two names for one thing, so a straight rename is cleaner. Behaviour should be identical: same ids, same setText values, same listeners. There is no logic to test. A successful compile across all adapters, plus a quick check that a related-video row still shows its title, cover, time, source and read count and still reacts to taps, is enough.